The task dispatcher is hard to read and maintain because the types and members it uses have unclear, meaningless names: its operands are cast to p_2, j_2 and x_2, and it calls owner.c.J(...), owner.c.k(...) and owner.i.recordLogEventDropped(...). Nobody can tell from the code what each dispatch kind does. I want it written in domain terms: loading an event batch for a transport destination, recording successful uploads, reporting dropped log events, and handling a crash report tied to a session. Behaviour must not change. Only the code's clarity should improve, so that future changes to upload scheduling are easier to check.

Today TaskDispatcher holds two untyped operands, first and second, and casts them according to which path runs. The callback a(Exception) casts first to ResultCallback and second to x_2. In execute, kind 1 casts first to j_2 and second to p_2, and returns owner.c.J(command). Kind 2 passes an Iterable to owner.c.k. Every other kind, 0 included, falls to the default branch. That branch calls requireNonNull on the owner and then reports each map entry through owner.i.recordLogEventDropped with reason INVALID_PAYLOD. The logic is fine. The trouble is that none of the names say what the owner, the command or the two fields are.

My plan is to give these types real identities rather than put descriptive wrappers or comments around the opaque ones. Wrappers would leave two names for the same thing and still force readers to learn the old ones. The owner becomes an Uploader that exposes eventStore and metricsStore as plain fields through JvmField, so this Java file can read them directly. The command becomes a TransportContext. The callback's value becomes ReportWithSessionId. The store calls become loadBatch and recordSuccess. I also need to check that EventStore really offers those two methods, and to update every place that builds a TaskDispatcher or refers to the old owner type. The import block gets reordered as a side effect.

The semantics have to stay exactly as they are. A wrong operand type must still throw from the cast. The default branch must still throw on a null uploader even when the map is empty. An entry that is not an Integer value with a String key must still throw partway through the loop, after earlier entries were reported. Tests should pin this down. Kind 1 returns whatever loadBatch returns for the given context. Kind 2 forwards the iterable to recordSuccess and returns null. The default branch records one dropped event per entry, and a null uploader raises an exception. Finally, a(error) sets the exception on the callback when error is non-null.